The text-field composable lambdas in the components package take a parameter and store a field whose type is the opaque `a0.m_2`. Nothing about that type says what it is. It is actually the Compose interaction source that gets passed through to the text field. That type should be stated explicitly, so readers and callers know what to pass and the signatures line up across the related form and select lambdas.

Right now `TextFieldContentLambda` imports `a0.m_2`. It uses that type for the `layoutHolder` field and for the twelfth constructor parameter, oddly named `sizeCoordinates`. The value is really a `MutableInteractionSource` that flows into the text field. The class comment says each field holds the parameter at its position whatever its name, so the misleading names don't matter for behaviour. The type is what makes this hard to read. I'm switching the import, the field type and the constructor parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. I'm keeping every position and name as it is, so `invoke` and all callers keep the same argument order. Renaming the fields too is tempting, but that would spread the edit further than needed.

`SelectFieldContentLambda` and `FormSectionContentLambda` hand the same value along in the tenth slot, typed `m_2` and stored in a field called `shape`. They need the same retyping, or they won't compile against this class. Whatever constructs these lambdas probably needs a look as well, along with any code that still refers to `m_2`. The main check is that the project compiles. A Compose UI test where focus or press state reaches the field through this source would confirm the wiring is unchanged.